The row holder classes for the multi-type list have vague or misleading names. AdapterHolder is really the favourite-verse row, RecyclerHolder is the note row, and FavoriteHolder is the search-result row. They should be named for the row each one represents, so readers stop mixing them up when wiring up click handling.

In ClickActionListener, kind 0 casts obj2 to AdapterHolder and kind 2 casts it to RecyclerHolder. Both are then used only through PositionProvider.getPosition(), with a -1 position skipped. The names say nothing about the rows. AdapterHolder's own comment calls it the favourite row, RecyclerHolder's calls it the note row, and FavoriteHolder, despite its name, is the search-result row. That last one is the most confusing. I am renaming the classes to FavoriteVerseHolder, NoteHolder and SearchResultHolder rather than only adding comments, because the casts and the adapter's view-type switch are where people actually read these names.

The behaviour stays identical. Only the class names change, and each holder keeps its fields and view lookups. The rename has to reach every user. In MultiTypeAdapter that means both the holder creation and the bind cases. MultiClickListener's field and constructor also need updating, and any remaining references elsewhere still need a check. A test should confirm that clicking a favourite-verse row and a note row still reads the adapter position, and that an unbound holder at -1 does nothing.